Backup and restore in the phone-to-phone backup loses or damages data in three ways. Restored text messages get their date saved as local formatted text, not the epoch-millisecond value the SMS store expects, so they sort and show wrongly. Backed-up contacts write their emails and phone numbers so that restore cannot split them back into separate entries. Restoring the call log drops the number of calls from unknown callers, which have no name. Each restored record should come back intact, with the right date, every email and number, and its number.

When restoring SMS as the default SMS app, BackupHelper builds ContentValues and formats the record timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") in the local zone. The formatted string goes into Telephony.TextBasedSmsColumns.DATE. That column holds epoch milliseconds, so the fix is to put record.getTimestamp() in directly. That also lets me drop the java.sql.Date and SimpleDateFormat imports. Formatting with another pattern would still be the wrong type, so I'm not keeping any formatting.

For contacts, the JSON writer puts contact.getFolders() and contact.getFiles() straight into the "email" and "phone" keys. If those are Lists, JSONObject probably stores them as arrays or as "[a, b]"-style text, and loadContacts splits on commas, so the brackets end up stuck to the first and last entries. I'll join them with TextUtils.join(",") so the write side matches the reader. A value that itself contains a comma would still split wrongly, but that was already true. Call-log restore reads "name" before "number" in one try block. An unknown caller has no "name", so getString throws and number stays empty. Reading the number first keeps it, and the name falls back to "".

The surrounding work, including immediate fragment attachment in BackupActivity and progress rows not being reset in ProgressFragment, is there so a test can drive the flow end to end. The test should check three things. A restored SMS row's date must equal the original milliseconds. A contact with two emails and two phones must restore all four cleanly. A nameless call entry must restore with its number.